When a payment takes too long, the progress counter stops after MAX_TIME seconds, but the caller is never told, and the screen shows no failure message and no cancel button. The caller should get a timeout result and the user should see the failure with a way to cancel.

Today the handler's handleMessage ticks once per second. When counter passes MAX_TIME it calls stopCount and sets mlistener to null, and nothing else happens. The screen is left in its in-progress state. The caller's doPayCallBack is never invoked, so whatever waits on the payment result probably hangs. The class already has an F_TIMEOUT code and a stopInfo method that, as I read it, switches the view to the failure text and the cancel button. Timeout is simply the one path that never uses them.

In that branch I'll call stopInfo after stopCount. Then, if mlistener is not null, I'll call doPayCallBack(F_TIMEOUT, "timeout") before clearing it. The order matters: if I clear the listener first, the notice is lost. The null check covers the case where a result already arrived and the listener was dropped. Clearing it afterwards keeps the callback to one. A test should run past MAX_TIME and check that the listener gets exactly one F_TIMEOUT, that the failure view shows, and that later ticks send nothing more.